When the profile edit screen opens for a user whose profile is not cached yet, the stored profile does not appear. The user has to swipe to refresh before the name, age and other fields fill in. Related problems: repeated refreshes keep stacking profile listeners. Leaving the screen while an image check is still running can crash once the check finishes. Reward points earned from a video ad can be lost between sessions. The screen should load the profile on first open, survive being left mid-check, and keep earned points.

In onCreateView the fragment decides early whether to call setProfile (when Preferences.hasProfile is true) or loadProfile. It does this before userProfileRef and userNotificationRef are built from Preferences.id. loadProfile probably goes through getProfile, which attaches postListener to userProfileRef, so on a first open without a cached profile nothing is read. Only the swipe-refresh listener, which runs later when the reference exists, fetches the data. That matches the symptom and the old test, which had to trigger onRefresh by reflection before "Loaded" appeared.

The simplest fix is to move the hasProfile branch below the reference assignments and below the early return for a null Preferences.id. With no id there is nothing to load anyway. I'd rather not create the reference lazily inside getProfile, because the notification reference and the listener removal in teardown both rely on the same fields set in one place. Once loading happens on open and also on every swipe, getProfile must not pile up listeners. Before it assigns a new postListener, it removes the previous one from userProfileRef when both exist.

Teardown currently happens in onDestroy. A fragment on the back stack can lose its view and keep its instance, so Firebase callbacks could then touch views that no longer exist. Removing both listeners in onDestroyView ties them to the view's lifetime, and onCreateView attaches them again. The image-check path has the same lifetime problem. The AsyncTask calls getActivity() from the background thread, and that can return null after detach, which then crashes on runOnUiThread. I'll capture the Activity before starting the task and use it for prepareAnnotationRequest and for posting back. Inside each UI callback I'll return early when getContext() is null, since getString and setDialogText need an attached fragment. The IOException branch gets the same guard.

In onRewarded the points are added to Preferences.points and then saveProfile and setProfile run. Nothing persists the local preference copy, so I'll call Preferences.saveUserProfile with the activity before saving remotely. I still need to check that saveUserProfile writes points and tolerates the activity it is given.

The test should set hasProfile to false and put the profile in the database before the activity starts. It should then assert the name field reads "Loaded" with no refresh step, which lets the SwipeRefreshLayout reflection and its import go. It would also help to check that refreshing twice leaves one listener attached, and that finishing the image check after the view is gone does not throw.